Once playback has reached the end, starting it again does not reliably play: the renderer holds on to its old render thread, which cannot be restarted. Starting render or playback again, even right after an earlier start, should always begin cleanly. The frame count should also reflect only frames actually drawn, not skipped ones.

Right now startRenderThread and startPlaybackAt build a RenderThread only when renderThread is null. Otherwise they keep the existing one, and calling Thread.start on an already started thread throws IllegalThreadStateException. A thread that has played to the end, or a playback start followed at once by a render start, leaves a stale thread behind. I want both entry points to call stopThread first, so the null check then builds a fresh thread. That is better than guarding with isAlive, which would leave an older thread still filling frameQueue. I still need to confirm that stopThread tolerates a null thread, actually ends the old one and clears the field.

Separately, drawAndEncode increments frameCounter before it knows whether a frame is drawn. The branch that returns -1 while the next segment loads still counts. I'll move the increment into the drawing branch. A test should play to the finish, start playback again until a second finish, then start rendering, and check that both earlier threads have died while the current one is alive.